The Robolectric tests in ShakeTest, PayRulesTest, SessionExpiryTest, HomeTest and MoreTest each carry their own small helpers for common steps: pressing a dialog button and idling the main looper, following a started screen, checking which activity was launched. They also share database state from one test to the next, so results can depend on run order. Each test class should start from a clean database, and these recurring steps should live in one place that every test class uses the same way.

In ShakeTest, the answer dialog is dismissed by calling getButton(BUTTON_POSITIVE).performClick() and then idling the main looper by hand. Navigation goes through Screens.tap, which lives in another test class. The other suites each do the same thing a bit differently. SessionExpiryTest has a package-private press, MoreTest has confirm with a waitFor, HomeTest has next, and PayRulesTest calls Screens.started. None of these suites resets the database before a test, so one test's leftover rows can leak into the next. That is probably why some tests only pass when run in a particular order.

TestSupport is already the shared helper class, so I'm moving press, tap, started, open, resume and freshDatabase into it instead of keeping Screens or HomeTest as helper hosts. Tests shouldn't import helpers from one another. Each class gets an @Before that calls TestSupport.freshDatabase(). In ShakeTest that means tap comes from TestSupport, and the two lines that dismiss the dialog become TestSupport.press(AlertDialog.BUTTON_POSITIVE).

One edge case: HomeTest and MoreTest used to wait for the dialog to appear before pressing. press probably needs to wait for it too, since the update dialog arrives asynchronously. With a fresh database, Home also resyncs on every run. That is why SessionExpiryTest now waits for "cityver" before going on. After the answer is dismissed, ShakeTest still checks that there is exactly one accelerometer listener, which confirms that answering re-arms shaking. The remaining suites and any other users of Screens need the same switch.